In the service photo grid, a failed photo load retries after a second. The retry re-reads the adapter's list by position, so after the data changes or the view is reused, it can load the wrong photo into a cell. The retry should only bring back the same photo, and only if that cell still shows it.

Right now onLoadingFailed posts a Runnable one second later. That Runnable calls displayImage with data.get(position).ScdPhotoPath. It reads the list when the retry runs, not when the load failed. So if setData has swapped the list in the meantime, position points into the new data. If the ImageView has been recycled for another row, the retry draws that old row's photo over the cell's current image. It could also throw if the new list is shorter than position. Each failure also attaches a fresh listener, so a stale retry can keep failing and rescheduling itself.

I'll have the retry use the failed URI s, which the callback already passes in, made final so the Runnable can capture it. The retry runs only when s is non-null and equals image.getTag(). That relies on getView tagging the view with the photo path it binds, which I still need to check in the photo-path branch. A recycled view then carries a different tag and is left alone. A test should check that a retry is skipped once the tag changes, and still happens when it doesn't.